The lockout test for wrong passwords is too loose. It checks the "Incorrect Login Name or Password" toast only once, and it never confirms that the third wrong attempt is the one that locks the account. A regression could change when or how the lock shows up and the test would still pass. Tighten it so it covers each failed attempt, the exact point where the lock appears, and the fact that a correct password is still refused afterward.

Today the test presses login with "rita"/"wrong" three times but waits for the error toast only after the first press. It then tries the correct password and waits for any dialog that has an alertmessage view. That dialog could be a lock dialog raised by the third wrong attempt, so the test never shows that the right password is refused on its own. I want to check the first two failures one by one. For each, I wait until ShadowToast.shownToastCount() reaches it + 1 and assert the toast text. On the third wrong attempt I wait for a dialog with alertmessage, keep a reference to it, and tap its positive button. Then I log in with "Rita#2030" and require a dialog that is different from that first one before I check the lock message and confirm that Home never starts.

Before any dialog exists, ShadowAlertDialog.getLatestAlertDialog() can probably return null. So TestApp.dialog() must stop declaring a non-null AlertDialog, and the first wait has to use a safe call. The message helper still takes AlertDialog, so the final calls need a look once the return type becomes nullable. Counting toasts is better than comparing the text, because the text is the same after each failure and a stale toast would satisfy a text check.